The Sync2ch background worker relies on an HTTP status exception type with an unclear name and a raw status field. It should use the client's shared HTTP helper and its readable status exception. The 401/403 notifications and the retry behaviour for automatic sync must stay as they are.

Sync2chWork currently checks whether a failed result is core.HttpRequest.IconCompatParcelizer and switches on its mStatusCode field. Only then does it reload settings, confirm the account is configured and check Prefs.sync2chAuto. The type name says nothing about what it is, and other callers are moving to jp.lorvavan.a2chMate.client.MyHttpUtils. ThreadCacheCallback, for example, now reads bodies with MyHttpUtils.readBody. If the worker keeps matching the old class after the HTTP layer starts throwing MyHttpUtils.HttpStatusException, the instanceof check never matches. The failure then skips this branch, and the 401/403 notifications would probably no longer appear.

I'll switch the import, the instanceof check and the cast to MyHttpUtils.HttpStatusException, and read the code through getStatusCode(). The switch cases stay the same: other status codes still count as handled, show no notification and let an automatic run retry. I still need to check that the sync client really throws this type. A test should feed the worker 401, 403 and another status such as 500, and assert which notification is shown and whether the run retries.